Several layout calls across the app pass bare -1 and -2 for width and height. Readers have to know, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The same values should be spelled as the named Android layout constants so the intent is obvious and behaviour stays exactly as it is.

In this pager adapter, instantiating a page inflates the view, shows the loading view and binds the image. It then calls container.addView(view, -1, -1), with a comment explaining that -1, -1 means MATCH_PARENT for width and height. The number only carries meaning because of the comment. The same pattern of raw -1 and -2 appears in other adapters, activities, the dialog height setup and the BuiltLook helpers. I want one consistent spelling everywhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant says the same thing. MATCH_PARENT is -1, so layout behaviour does not change. No test should see a difference, and a page should still fill the pager. One thing not to touch by mistake: setId(-1) elsewhere is a view id, not a size, so it stays. I also need to check that ViewGroup is already imported in this file.